The public-list and public-detail requests for social assistance still call the backend over plain http, while the app's other endpoints are moving to https. Both calls should use https on the same host, port and action, so the app reaches its backend one consistent way.

In PublishRequest, the two methods build a "json" form field from addUserParameter. They post to hardcoded http URLs for getDBPublicList (request code 22) and getDBPublic (request code 23). The same move to https is happening in the Config hosts, Urls, MyMsgRequest and FormRequest. Leaving these two on http would make them the odd ones out. They would probably also fail once cleartext traffic is no longer allowed for the app.

I considered building these URLs from a shared host constant such as COMMONHOSTDQBG. These literals point at a different host, though, so that would change where the requests go, not just the scheme. Instead I only change the scheme. The host, port 9180, path, action parameters, request codes and the false flag stay the same. Someone still needs to confirm that the server actually speaks TLS on port 9180. A test should check that both methods pass an https URL with the same action and codes 22 and 23 to postRequestForCode.